Several composition helpers type their local state and composition-local values with unclear short names such as k1.m0, k1.V0_2 and k1.Z_2. Readers cannot tell at a glance which values are read-only state, which are mutable state and which is the composition-local map. Declare these values with the standard Compose runtime types so the code reads clearly. Behaviour must not change.

In SwitchableLambda, the node-emitting branch stores the result of composer.l() as k1.m0. Case 5 casts this.third to k1.V0_2 for the checked state. The default branch casts this.second to k1.Z_2 for the account screen's mutable state. From how they are used, these look like Compose's CompositionLocalMap, State and MutableState. So I will declare them as androidx.compose.runtime.CompositionLocalMap, State and MutableState. The same retyping goes through FeedbackComponents, ComposeContentLambda, SeriesScreenKt and the other composables, so the naming is consistent everywhere.

This file already spells out these types in full, such as k1.r_2 and w1.r_2, and has no imports of them to tidy. So I will write the new names fully qualified here and not add imports; the other files switch their imports instead. This is a type-only rename, but two points need checking. First, the return type of composer.l() must be assignable to CompositionLocalMap, or the build fails. Second, the captured objects in this.second and this.third must really implement State and MutableState. If they do not, the new casts throw ClassCastException when that case runs. A successful compile, plus rendering the chapter-image and account screens so both casts run, would confirm that nothing changes in behaviour.